The bind screen for WeChat/QQ gates all its tracing on a check whose name, V4(), says nothing about what it tests. Anyone reading the success and failure reporting, the close, shadow, QQ and back click handlers, or onCreate has to dig elsewhere to learn that the check means "quick login is on". That makes the reporting rules hard to review and easy to get wrong. The check should read as what it means wherever it is used, and every reporting path should behave exactly as it does today.

Today BindWeChatFragment calls V4() in several places. In the bind result callback, a successful bind with V4() true reports the WeChat or QQ simple events and login event; the WeChat set is picked when type is 92. A successful bind with V4() false reports the A6 channel task with "成功". A failed bind with V4() false reports A6 with "失败". The close, WeChat shadow, QQ shadow and back click handlers each report their own simple event only when V4() is true, and onCreate reports FunctionPart1.Ds under the same condition. So the check decides which tracing scheme runs, but its name gives no hint of that. From how it is used, it most likely tells whether the quick-login flow is active.

I will rename the check to isQuickLoginEnabled() and not wrap it in a new local helper. A wrapper would leave the unclear name alive in the base class, probably CommonBaseAccountFragment, and in any other callers. A rename fixes the meaning once for everything that uses it. Nearby work is the same kind of cleanup, for example ThirdLoginViewV3 moving from ThirdSdkInitializer.ensureInit() to SdkInitializer.init(), so a clear rename fits here.

This must be a pure rename. The negated branch, !V4(), becomes !isQuickLoginEnabled() with the same polarity, and the success-true branch is left as it is. That branch reports nothing to A6 when the check is true and the bind fails. The method's body and return value are not touched. I still need to find where V4() is declared and rename it there, and update every other fragment that calls or overrides it. Otherwise a subclass override could silently stop taking part, or the build breaks. I also need to look for reflection or string-based lookups of the old name, though these seem unlikely.

Tests should cover both values of the check. With it true, they should confirm that each click handler and onCreate emit their simple events. They should also confirm that a successful bind with type 92 gives the WeChat events and any other type gives the QQ ones. With it false, they should confirm that only the A6 "成功" or "失败" task is reported and that the click handlers report nothing. These tests guard the rename against any change in behaviour.